Each audio activity keeps the value returned by ThemeResolver.resolve in a field whose name has nothing to do with what it holds. This one calls it streamId. Others call it themeColor, defaultColor, languageIndex, audioLanguage or themeIndex. The value is a theme identifier, and it is only used to build the fallback "listening to" share text. The misleading and inconsistent names make people think it relates to streams, colours or languages. We want one accurate name in every activity.

In this activity the int field streamId starts at -1. In onCreate it is set once from ThemeResolver.resolve(this), and only if it is still -1. Its only other use is in the two share paths, the context-item share and the options-menu share. When the item description comes back empty, they pass it to ThemeResolver.getAppName to fill the listening_to string. Nothing about it concerns a stream. The name comes from no code logic and just misleads. The sibling activities have the same field under other wrong names, so the fix is to rename it to themeId in all of them. That is what ThemeResolver's methods produce and take. I am choosing a plain rename over pulling the field into AndromoActivity, because that would touch every subclass's lifecycle for no gain.

Behaviour must stay exactly the same. That means the same -1 sentinel, the same resolve-once guard in onCreate, and the same two getAppName call sites. I also need to reword the comments that mention streamId so they describe the theme id. The field is package-private, so I should still check that nothing else in the package reads streamId before I drop the old name. There is nothing new for a test to pin down beyond the existing fallback. When the description is empty, the share intent text is listening_to filled with the resolved app name.